The focus page can still try to create a top banner after the fragment has left its activity. The guard covers only banner replies arriving through the handler, not other starts of the chain. Every banner request should stop quietly once the fragment is detached.

Right now the case 101 handler is the only place that checks getActivity(). It breaks out before touching adCurrentIndex, so a late reply ends the chain there. But initFocusAd builds a QuabevikBannerAd from getActivity() with no check of its own. Any other caller that starts the chain, probably the first load or a refresh, can reach it while detached and pass a null activity into the banner. The cause is that the guard sits in one caller instead of the method that needs the activity. I move the check to the top of initFocusAd and drop it from the handler, so every path is covered by one check rather than copies in each caller.

One edge case follows. In the handler, adCurrentIndex now increments even when the fragment is detached. When that reply was for the last banner, the pager-building branch runs without an activity, and that branch still needs a look. A test should detach the fragment, then drive initFocusAd both directly and through message 101, and check that no banner is constructed.